When a user applies the rent house filter, the price unit they were browsing in is lost: the filter that goes out no longer carries it, so results and price ranges can be read in the wrong unit. The applied filter should keep the current price unit.

When the filter is applied, the click handler builds a brand-new RentFilter. It copies across houseType, roomType, minPriceLimit and the other values chosen on this screen, then posts that object. The comment there notes that priceUnit is not copied. Whatever the receiver does with the unit, it gets the default rather than the unit of the rentFilter that came in with the intent. I could post the incoming rentFilter itself, but the code deliberately builds a fresh object, so I keep that. I only carry rf.priceUnit over from rentFilter and update the comment. I still need to check that rentFilter cannot be null at that point, because the copy now dereferences it.

BaseActivity's hooks are also being renamed: getSubtitle becomes getTitleText and onStatusChanged becomes loadData(int). This activity's overrides have to follow, or their @Override annotations stop compiling. Both bodies stay as they are. A test should open the screen with a rentFilter whose priceUnit is not the default, apply the filter, and assert that the posted RentFilter carries the same priceUnit along with the chosen fields.